A GamebaseConfiguration should stay fixed once built, but its popup settings do not. Every configuration built from a Builder shares that Builder's popup settings, so calling enablePopup or the other popup setters afterwards silently changes configurations that were already built and possibly already handed to initialization. Popup flags should behave like every other field: captured at build() time and unaffected by later Builder calls. The docs should then say so plainly.

Right now the private constructor copies plain fields such as mAppId, mAppVersion, mStoreCode and mDisplayLanguage. For mUIPopupConfiguration it assigns the Builder's own UIPopupConfiguration reference. The comments already admit this: enablePopup changes the object shared with every configuration built so far, and build() notes that all results share one UIPopupConfiguration. So a caller who builds one config, flips enablePopup and builds a second ends up with both configs showing the new value. That goes against the value-object idea the class carries by extending ValueObject.

The fix is to give each configuration its own UIPopupConfiguration and copy enablePopup, enableLaunchingStatusPopup and enableBanPopup into it in the constructor. I prefer this to having the Builder allocate a fresh popup object after each build(). That alternative would make a Builder reused after build() lose the popup settings it had already set, and it would keep the aliasing trap for anyone who reaches the field another way. If UIPopupConfiguration gains more flags later, this copy has to grow with it, and I should check it against the class's fields now. The three comments describing shared state go away; the constructor Javadoc then says simply that later Builder calls leave built objects alone, and the build() Javadoc says only that each call returns a new configuration. A test should build a config, then change each popup flag on the Builder, build again, and assert that the first config still holds the original values while the second holds the new ones.